The activity can crash with a NullPointerException in two places. It crashes when an app-install ad has no store value and no store view was registered on the ad view. It also crashes when an IR button is pressed and the IR send method was never resolved. Both cases should be skipped quietly instead.

When populating the app-install ad view, the code checks whether nativeAppInstallAd.h() is null and then calls adView.getStoreView().setVisibility(View.INVISIBLE). The comment admits this method never maps a store view and depends on the inflated layout already supplying one. If it does not, getStoreView() returns null and the call throws. I'll guard the branch with a null check on getStoreView() and reword the comment to match. I'm not making the method map a store view itself, because that would mean touching the layout, which I'd rather leave alone.

In sendIrViaService, the existing comment says irsendMethod stays null when initIrda fails to find the method or is never called. The current condition checks only patternString and hasIrEmitter. So a device that reports an emitter, but whose lookup failed, still reaches the reflective invoke on a null method. Adding irsendMethod != null to that condition makes the press do nothing in that case. I'm leaving the try block as it is. Tests should cover an ad with a null store value and no store view, and a press with hasIrEmitter true but irsendMethod null; neither should throw.